In the subscribers test, the rotation test refers to the log level through its fully qualified name, com.dravivo.logging.LogLevel, while every other logging type is imported. That is inconsistent and harder to read. The file should import the type and use the short name instead.

In SubscribersTest, the rotation test gets the "Rot" node and subscribes the file subscriber at INFO level. It spells out com.dravivo.logging.LogLevel.INFO in full, even though the file already imports ILogNode and LogSubscriber from the same package. Nothing breaks because of this. It is only noise in a test that should read cleanly. The fix is to add an import for com.dravivo.logging.LogLevel next to the other logging imports, keeping them in alphabetical order, and then write LogLevel.INFO at the call site.

I could leave the qualified name or use a static import of INFO. A plain type import matches how the file already handles ILogNode and LogSubscriber, so I will do that. I should check that no other LogLevel type is imported into the file, because that would clash. Behaviour stays the same: the same subscription and the same 40 messages logged. No new test is needed; the existing one just has to compile and pass unchanged.